The app tests feed raw numbers where Android uses named constants. Permission results passed to onRequestPermissionsResult are written as 0 and -1, and the shared-preferences mode is written as 0. A reader has to know by heart that 0 means granted, that -1 means denied, and that 0 is the private mode. This makes the intent of each test harder to read and easy to get wrong when someone edits it. The tests should state their meaning directly using the platform's own names. Their behaviour must not change.

In AppTest, the storage-permission test calls onRequestPermissionsResult with request code 2 and a result array holding 0. It then reads "preferences_db_storage" with mode 0 and checks that db_name is "en-de.db" and db_storage is "sd". The snackbar test sends 0 for a phone-permission grant and -1 for an SD-card denial, then asserts that the splash is finishing. The numbers match PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED and Context's MODE_PRIVATE. Nothing in the test says so, though. Someone reading "new int[]{ 0 }" next to "getSharedPreferences(..., 0)" sees the same literal with two unrelated meanings.

I'll add static imports for MODE_PRIVATE, PERMISSION_DENIED and PERMISSION_GRANTED, matching the existing static-import style for WRITE_EXTERNAL_STORAGE and the asserts, and swap each literal for its name. I could fully qualify them inline, but the calls are already long and the file favours static imports. The request codes 0 and 2 stay numeric for now. They are probably private constants in MainActivity, and naming them would mean touching production code or duplicating values, which is beyond this cleanup.

The values are the same as before, so the assertions and the call with empty arrays (new String[0], new int[0]) stay exactly as they are. No production code changes. Each test should still pass unchanged. The grant path should still write the preferences and create en-de.db on external storage, and the denial path should still close the splash. I only need to check that each constant goes where its meaning fits, granted for the success cases and denied for the finishing case. The 0 in the permission array must not be confused with the mode argument.